The order list contract does not match its implementers. The fragment overrides a `setSortOrder` function the contract never declares, and the contract types sort order and row values as nullable. I want the contract to match what the screen and rows actually handle, so the module builds with consistent, non-null types.

The contract's `View` now exposes `sortOrder` as a nullable `var`. `OrderListFragment`, though, keeps its own `sortOrder` field and overrides `setSortOrder(sortOrder: String)`. That setter stores the value, pushes it to the adapter and re-sorts. The interface declares no such function, so that `override` has nothing to match. A property named `sortOrder` next to explicit `setSortOrder` and `getSortOrder` functions would probably also clash at the JVM level. I am replacing the property with explicit `setSortOrder(String)` and `getSortOrder(): String` functions, because the fragment needs side effects on set and a plain property would hide them.

The `ListView` row setters `setThumbnail`, `setOrderNumber` and `setDateOfOrder` become non-null as well. That means the presenter, or whatever builds rows from `V2Order`, has to supply non-null values. I still need to check how it handles missing order fields, probably with a default. The row implementations and any fakes need their signatures updated. A test should pin down that setting the sort order reaches the adapter and re-sorts, and that the getter returns the last value set.